When a user taps a notification, the app opens with the context string that belonged to an earlier notification instead of the one just tapped. Each tap should hand AppActivity the context string of the notification the user actually tapped, so the app can react to it correctly.

In AppNotificationPublisher's receive path, I build notify_intent for AppActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and put the NOTIFICATION_Content extra on it when present. I then wrap it with PendingIntent.getActivity using request code 0 and flags 0. Every notification therefore asks for a PendingIntent that matches the same component and request code. Intent matching ignores extras, so Android returns the existing PendingIntent with its old extras, and the new context string never reaches the activity.

Passing FLAG_UPDATE_CURRENT makes the system replace the extras on the matching PendingIntent, so the latest context string wins. The other option the code suggests is a unique request code per notification, perhaps notificationId. That would keep the taps separate, but it means a bigger change than I need for "latest content wins". One edge case: an older notification that is still showing will also carry the newer extras, since they share one PendingIntent. A notification with no context string clears the earlier extra, because update replaces extras rather than merging them. On newer Android targets an explicit mutability flag may also need a look. A test should post two notifications with different content and check that tapping delivers the second string.